The service code has redundant casts and parentheses that add noise and set off IDE and lint warnings. Examples are a parenthesised getApplicationContext() before getSystemService, and a (double) cast on a value passed to Math.sqrt. The cleanup should also reach the related activity and constants code. Behaviour must stay exactly the same: the same vibration on arming, the same alarm volume handling, and the same motion-detection math.

In GuardService, onCreate gets the Vibrator, and the alarm path gets the AudioManager, through (getApplicationContext()).getSystemService(...). The extra parentheses around the method call do nothing. In onSensorChanged, the acceleration magnitude is computed as Math.sqrt((double)(x * x + y * y + z * z)). Math.sqrt takes a double, so the float sum widens on its own and the cast is redundant. These are the spots the IDE flags. I'll drop the parentheses and the cast, but I'll keep the casts to Vibrator and AudioManager, because getSystemService returns Object and those casts are needed.

The float sum is computed before the widening either way, so precision is exactly what it is now. Removing the cast does not change delta or the decaying sum compared against the thresholds. The same pass should tidy GuardDefines, where HIGHSENSITIVE, MEDSENSITIVE and LOWSENSITIVE carry (double) casts on double literals. It should also tidy GuardMainActivity, where findViewById results are cast to Toolbar or Button. Those casts are probably unnecessary with the generic findViewById, but that depends on the compile SDK and still needs checking. No new test logic is needed. If a test exists, it should confirm that a given x, y, z still produces the same magnitude and still trips the same sensitivity threshold.